If voice input is stopped before the voice assistant's model service has connected, the service connection stays bound. The bind request was accepted, but the stop only releases it once the connection has actually arrived. As a result, a stop issued during that window leaves a service connection behind for good. A stop should always release a bind that was made, whether or not the connection has come in yet. Separately, when the connection arrives but setting it up fails, connection listeners are never told, so they wait indefinitely.

Right now stopVoiceService only unbinds when mIsServiceConnected is true. That flag is set from onServiceConnected once setup succeeds, and cleared in stopVoiceService. bindService calls mContext.bindService and returns its result, but nothing records that a bind happened. That result only says the request was accepted. The connection itself comes later. So if stop runs between bindService and onServiceConnected, it skips unbindService entirely. It still clears the model listeners and drops the singleton, and the live ServiceConnection is orphaned. The same leak happens when onServiceConnected throws RemoteException before the flag is set.

I'll track the bind separately from the connection, with a flag set right after calling bindService and cleared along with the others in stopVoiceService, and make the stop guard on that flag. I set it whatever bindService returns, because the connection is released by unbindService in either case. Reusing mIsServiceConnected for both meanings would break notifyIsConnected's semantics, since listeners need to know about a real connection. Under the new guard, mModelServcie may still be null when stop runs. The removeUIInterfaceAdapterCallback call therefore needs a null check, since there is no callback to remove before the connection arrives. In the RemoteException branch of onServiceConnected I'll also call notifyIsConnected. The connected flag is still false there, so listeners learn the connection failed instead of hearing nothing. The comment about clearing listeners should say "bound" rather than "connected".

The test should record the application's bound service connection count through the Robolectric shadow. It then gets the manager, calls bindService and immediately stopVoiceService, without idling so the connection never arrives. Finally it asserts that the count is back to where it started, which pins down that an early stop releases the bind.